On the home page's recommend tab, the line under the banner needs pinning down. The banner's caption and its page number share that line, and the caption must not run into or overlap the number. The number must read as a two-digit index, "01" on the first page. Nothing checks this today, so a layout change could break it without any test failing.

The recommend-tab test in HomeTabsRecommendTest only checks which child fragments the page holds. It confirms that the BannerFragment is present, that NewsBreakfastFragment is absent, and that the notices fragment's parent is the page. It never looks inside the banner. So a caption that spills over the page number, or a number written as "1", would still pass. I'll reach the BannerFragment through the page's child fragment manager by its class-name tag. Then I'll read tv_name and tv_num from its view.

The caption loads asynchronously, so I have to wait until tv_name has text before asserting anything. I'll use AppRun.waitFor for that. The check itself reads the parent-relative edges of the views that AppRun.onScreen returns for both. The caption's right edge must be at or before the number's left edge, and that pins down both the side-by-side order and the absence of overlap. The number should equal "01" exactly, which also pins the zero padding. The sibling home tests probably get similar checks on their rows at the same time.